When a user confirms the dialog that turns off a publication's download, the confirmation handler assumes it was opened from the publications hub screen. The dialog is actually raised from a publication's details page. Confirming it should switch the download off on that page's view model and must not fail the cast.

In DialogClickHandler, every dialog kind above 5 falls into the default branch. That branch casts target to PublicationsHubFragment, dismisses the dialog, takes fragment.viewModel (a PublicationViewModel) and calls toggleDownload(false). The page that owns the publication's view model and shows this dialog is now PublicationDetailsFragment in app.publications.hub. Its viewModel field is a lateinit PublicationViewModel, and another file already imports it from that package. With the current cast, confirming from the details page would fail, because PublicationDetailsFragment extends BaseFragment, not PublicationsHubFragment.

My fix is to import PublicationDetailsFragment and cast to it in the default branch, keeping the dismiss and toggleDownload(false) flow. I leave the PublicationsHubFragment import alone, because another branch may still use it; that needs a look. Because the field is lateinit, the target must have its viewModel set before the dialog opens. I should also check that every caller raising these dialog kinds passes the details fragment as the target. A test should confirm the default kind on a details target and assert that download is toggled off and the dialog is dismissed.